Several POS terminal files import types under misleading aliases. TerminalDto shows up as ItemModel, TaxRuleSet as RefundCalculator, and TerminalStore as CheckoutRules. Readers can't tell what a parameter or interface really is. Each file should use the real type names so the code reads honestly and stays searchable.

The terminal row composable takes a `terminal: ItemModel`, and ItemModel is only an import alias for TerminalDto. The view models do the same thing. The terminal settings view model also names its TaxRuleSet dependency RefundCalculator. The DataStore-backed settings class implements TerminalStore under the alias CheckoutRules, and its header comment repeats that alias. None of these aliases describe the type. A search for TerminalDto misses these usages, and "RefundCalculator" suggests behaviour the type may not have.

I'll drop the `as` aliases and refer to the types directly. Introducing a typealias would keep the misleading names alive, so I won't do that. This is purely a rename: signatures keep the same types, so callers and behaviour don't change. The comment naming CheckoutRules also has to change, and other files that still use these aliases probably need the same cleanup. No new test is needed. A successful compile plus the existing tests confirm nothing moved.